Our UI helpers are scattered. This base activity still pulls status bar color, resolved colors and dp-to-pixel conversion from the old view utility class. Other screens already get the same kind of help from the shared helper in app.permission2, which several fragments and adapters already import. Point the base activity's status bar, toolbar title, action bar background and subtitle minimum height code at that shared helper. Behaviour must stay the same, so every screen that extends the base activity looks and sizes exactly as it does today.

BaseActivity imports app.util.ViewUtils and calls it in four places. setStatusBarColor passes the activity and a color resource to ViewUtils.setStatusBarColor. The toolbar title color and the action bar's ColorDrawable both come from ViewUtils.getColor. The subtitle path sets primaryView's minimum height to ViewUtils.dpToPx(this, 72f) when the subtitle is not empty, and to 0 when it is. The rest of the codebase is settling on app.permission2.DimensionUtils. The adapters and recorder fragments use its dpToPx, getColor and getDrawable, so this class is one of the last places still on the old helper.

I plan to swap the import and rename each call, keeping the same arguments and call shapes. The alternative is to keep ViewUtils and have it forward to DimensionUtils. That keeps two entry points alive, and the point of this work is one place to look. I still need to confirm that DimensionUtils exposes setStatusBarColor(Activity, Int), getColor(Context, Int) returning an int, and dpToPx(Context, Float) returning something with toInt(). If setStatusBarColor is missing there, it has to be added before this compiles. I'm also making the findViewById type argument for the content frame explicit. It is a harmless readability tweak.

The edge cases are mostly about behaviour staying identical. The 72dp minimum height must give the same pixel value, and empty subtitles must still reset it to 0. Colors must resolve the same way for the toolbar title and the action bar background. The onCreate path that finds the content child, calls initViews and then applies window insets to the content frame stays as it is. Subclasses such as LoginActivity, which now import the base activity from the app.base2 package, need their overrides checked against the current hook names. A quick instrumentation test should assert the toolbar title color and the subtitle minimum height, 72dp in pixels when a subtitle is set and 0 when it is empty.